The album picker's gallery loader still calls MediaStoreHelper.loadGalleryEntities and the adapter's addAll. The helper and adapter now use different names, so the task needs updating. Otherwise the album list cannot be built and refreshed with the full, single-redraw result.

GalleryLoadTask loads albums in the background. It calls MediaStoreHelper.loadGalleryEntities with a GalleryLoaderCallback that appends to this.entities through addEntity, and it returns whatever has been appended. In the post-execute step it clears the adapter, adds the result with addAll, and calls notifyDataSetChanged once. The sibling GalleryGroupLoadTask is moving to MediaStoreHelper.loadGalleries and to AlbumChooseActivity.getAdapter(activity) with clearItems, addItems and notifyDataSetChanged. So this task should use the same loading entry point and the same adapter method instead of the old names.

I'm keeping the logic exactly as it is and only renaming the calls. The loader becomes loadGalleries with the same callback. The bulk add becomes addItems, which keeps the order of clear, add, then one notify. It's worth checking that loadGalleries still drives the callback synchronously, because only what has been appended before the call returns gets shown. A screen test should pin down that the picker lists the seeded buckets after loading, and that reloading replaces the items rather than appending to them.